The factory that builds ProductRateAndReviewUseCase calls its repository "homePageRepository" everywhere: the stored provider field, the constructor and create parameters, and the argument to newProductRateAndReviewUseCase. The dependency is a ProductRateAndReviewRepository and has nothing to do with a home page. Anyone reading or debugging the wiring could think the home page repository is being injected here. The names should describe what is actually supplied. Nothing about how the use case is constructed should change. Several sibling factories have the same kind of copy-paste naming and should be tidied the same way.

The factory keeps three providers: threadExecutorProvider, postExecutionThreadProvider, and a third typed Provider<ProductRateAndReviewRepository> but named homePageRepositoryProvider. The constructor and the static create method take it under that name and store it unchanged. The instance factory method calls get() on each provider and passes the results to the ProductRateAndReviewUseCase constructor. The static newProductRateAndReviewUseCase takes a plain repository parameter called homePageRepository and passes it straight through. The doc comment already says this provider supplies the ProductRateAndReviewRepository. So only the identifier is wrong, probably copied from a home page factory.

The fix is a pure rename. I'm choosing repositoryProvider and repository rather than spelling out productRateAndReviewRepositoryProvider, because the type already says which repository it is. It also matches AddressHandlerImpl_Factory, whose newAddressHandlerImpl already uses "repository" and whose field I'm renaming from permissionRepositoryProvider to repositoryProvider. In the other factories I'm naming things after their type where the generic name would be unclear: helpUseCaseProvider, updateCartUseCaseProvider, getPackageDetailsRepositoryProvider. In LikeDisLikeReviewUseCase_Factory I'm lowercasing the parameter that shadowed its own type name, which also removes the comment explaining that shadowing. Every use needs the new name: the field declaration, the constructor assignment, the get() call, the constructor and create parameters, and the newProductRateAndReviewUseCase parameter along with its comment.

Behaviour stays the same. The same three providers are passed in the same order, each get() still builds a new use case, and create still only stores the providers without calling them. Java callers bind these parameters by position, so renaming them can't break any call sites. The one risk is a reference I miss, which the compiler will catch. A test only needs to check that create with three mocked providers yields a factory whose get() passes the mocked repository as the third constructor argument. The existing build plus that check is enough.